When a Chromecast session is connected and a user picks a stream quality from the details screen's stream options dialog, nothing is sent to the cast device and nothing plays. Choosing a quality while casting should start that stream on the connected device, as the non-casting path already plays locally.

In StreamOptionClickListener, when the cast session is non-null and connected, the code gets the MovieDetailsActivity from detailsFragment.outer and reads the chosen quality URL from qualityOptions at selectedIndex. It then only calls Objects.requireNonNull on the activity and does nothing more, so the cast branch is a no-op. The other branches do act: the player-mode branch launches playback, for example. The same empty null check sits in the cast branches of MovieDetailsActivity and the episode stream listener, so I'll fix all of them together.

The fix is to hand the quality URL, plexMetadata, its genre name and the activity's root view (binding.getRoot()) to the shared ViewUtils.castMedia helper. Using one helper keeps every cast entry point the same, which is better than copying cast code into each listener. The Objects import goes, and the ViewUtils import comes in. A test should check that a connected session with a chosen index casts that option's url, and that a disconnected session still falls through to the player-mode branch.